The print settings screen, like the Bluetooth printing screens, their list adapters, the picture preview pager and the loading dialog, still writes an explicit cast on every view lookup, for example casting to ImageButton, TextView, RelativeLayout or EditText. With current SDKs the lookup already returns the type the field needs, so these casts are redundant. They add noise, draw lint warnings, and can hide a type mismatch behind a cast. The screens should look up their views without the casts while behaving exactly as they do today.

In the print settings activity, initView first calls initHeader, which looks up bt_return, bt_printsetting_save and tv_title, sets the title "打印设置" and attaches click listeners. It then looks up those same three views again, with casts, and sets the title again. After that it looks up the two protocol rows, their check images, the minus and plus rows, the copy-count EditText, the 58mm and 80mm check images and their rows, and uses printPageType to decide which check mark to show. Each lookup is written as (ImageButton) findViewById(...) or something like it.

Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and lint marks them as redundant. My plan is to drop the cast on every lookup in both methods and leave the call order, IDs and listener wiring alone. I could also remove the duplicate header lookups in initView, since initHeader already does that work. But that changes the structure of the method rather than only its expressions, so I keep it out of this cleanup and will look at it separately.

Generic inference moves the type check from a runtime cast to the field's declared type. If a layout ever gives one of these IDs to a different widget class, it still fails at runtime. Each field has to be declared with the type the cast used to name, or inference will pick a different type. I still need to check those declarations and confirm the module compiles against API 26 or later. The same cleanup goes into BluetoothMainActivity, SearchBluetoothActivity, the two Bluetooth list adapters, PicPreviewPagerActivity and LoadingProDialog. That includes the adapter getItem casts in SearchBluetoothActivity, which only work without a cast if those adapters' getItem returns BluetoothDevice; that needs a check. In LoadingProDialog the targets are local variables with explicit types, so inference works the same way.

No new logic is added, so a test should show that behaviour is unchanged. The settings screen should open without a ClassCastException and show "打印设置" as its title. The check mark for the saved paper size should be visible, for the 58mm case at least. The back and save buttons and each row should still respond to taps. A build with lint should no longer report redundant casts in these files.